The whistle service test polls the camera shadow's torch mode directly. When torch state for camera "0" has not been recorded yet, that lookup can throw instead of reading as off, so the test can fail for the wrong reason. It should treat "not set yet" as off, the way the settings screen tests already do.

In WhistleServiceTest, after the first whistle the test waits for shadowOf(camera).getTorchMode("0") to become true. After the second whistle it waits for the negation. The settings screen tests already wrap that same lookup in a private helper, torchOn, which catches the NullPointerException thrown when no torch mode has been stored yet. Here the bare call has no such guard. If waitFor polls before the service has touched the torch, the lookup probably throws instead of returning false, and the wait does not simply keep polling.

Rather than copy the try/catch, I'll make SettingsScreensTest.torchOn public and import it statically, so both tests share one meaning of "torch on". Both waits need to switch to it. The assertions stay the same: the torch turns on while playing and off once stopped, the vibrator pattern and cancellation checks are unchanged, and the counter still ends at 2. Importing one test class from another adds a dependency between tests. That is acceptable for a small helper, but a shared test utility could be cleaner later.